The last parameter of `DialogUtil.complianceDialog` is called `form`, yet it is handed straight to `setGravity` on both text views. Callers therefore pass the bare number 3 without knowing it means left alignment. The parameter should say plainly that it is a text gravity, and callers should use the named Gravity constant, so the alignment is readable and harder to get wrong.

Today `complianceDialog` takes an `int form` and applies it directly through `compliance_tv1.setGravity(form)`. When `content2` is not empty, it applies it to `compliance_tv2` too. The comment above says it must be a Gravity constant, but the name hides that. So the callers in `CommonUtil`, `ConfirmInvestActivity` and `ProjectDetailsFragment` pass a literal 3, which is the value of `Gravity.LEFT`. The behaviour is fine. The problem is readability: nothing at a call site tells the reader what 3 means.

I'll rename the parameter to `gravity` and update the two comments that mention it. The signature keeps the same type and the same order, so no caller breaks. I could add an enum or an annotation, but that would be heavier than this needs. Each of those callers then switches to `Gravity.LEFT`, and `CommonUtil` needs an `android.view.Gravity` import. While I'm in `ConfirmInvestActivity`, I'll also replace the magic `-1` result codes with `RESULT_OK`, which is the same kind of cleanup. Other callers may still pass literals, so I still need to search for them. For a test, I'd check that a left-gravity call leaves both text views with `Gravity.LEFT`, and that an empty `content2` still hides the second view.